The database adapter and the screens that use it are hard to read. Queries are built by appending to an empty `new String()`. Variables have vague names like `lls`, `data1` and `d1`, and a `SQLiteDatabase` is called `data`. The `getRasipalan` parameter is named `todayBaiduarYear`, and there is an unused `dataList`. In the festival, viratham and porutham screens, helper methods and lists are named after the wrong thing, unused lists and locals sit around, and a spinner adapter is typed as `Integer` although it holds strings. Please tidy these up with no change in behaviour, so the code says what it does.

Several methods in the adapter build their SQL by starting from `new String()` and then using `+=` once. That is an allocation and a reassignment for what is really a single string expression. It happens in `getAllDaysInMonth`, in the day lookup that pads day and month, and in `getRasipalan`. The names around these queries also hide their meaning. `getNatchthiram` calls its database `data` and its result `lls`. `getPorutham` calls its database `data` and its result `data1`, and it declares a `dataList` that nothing reads. The padded key is `d1`, although it is the `n_date` value. `getRasipalan` takes a parameter called `todayBaiduarYear`, and it is unclear what that name is meant to say, since the value is bound to `date=?`.

The need is readability, not a defect. So I declare each `sql` directly with its final value, and I rename by role. The database becomes `db`, which matches the other methods that already use that name. The key becomes `nDate`, the list becomes `natchathiramList`, the result becomes `porutham` and the parameter becomes `date`. I also delete the dead `dataList`. A wider rework is possible, such as moving `getAllDaysInMonth` to bound parameters or fixing the partial-row behaviour that the comments describe. I am not doing that here. Mixing behaviour changes into a rename makes both harder to review, so query text, bind arguments and control flow stay exactly as they are.

The callers have the same smell. In `PoruthamActivity`, `lables` and `lables1` are first set to new `ArrayList`s and then immediately reassigned from `getNatchthiram`, so that first allocation is wasted. The female spinner's adapter is declared `ArrayAdapter<Integer>` although the list holds strings. I give each list and adapter a male or female name and type both adapters as `ArrayAdapter<String>`. That also makes the `java.util.ArrayList` import unused. In `FestivalsNatkalTabsBasic`, the helper is called `getMugurthaNaatkal` but filters on the main festival text. It also builds `virathamList` and `marriageList` and reads `Viratham` and `Mugurtham` without using them, and it contains an empty `if (monthStr.length() > 1)` block. I rename the helper to `getFestivalNaatkal` and its list to `festivalDatabeansList`, and I drop the dead pieces. In `VirathaNatkalTabsBasic`, the same misnamed helper becomes `getVirathaNaatkal`. `ashtamiData` and `kartigaiList` are unused, and `festivaList`, which is the one collected, becomes `virathamList`. The class comment that names the helper must follow the rename.

Edge cases are mostly about not breaking callers. Renaming a Java parameter does not change the signature, so callers of `getRasipalan` need no edits. The public method names `getNatchthiram` and `getPorutham` stay as they are. The private helpers are only referenced inside their own fragments, but I still need to check that each renamed local is replaced in every branch of the subTask chain. A missed one would not compile, so the compiler catches it.

Other behaviour stays as it is. `getNatchthiram` still adds the caller's rasi first, before reading rows. `getPorutham` still returns a non-null object that the last row overwrites. The day lookup still pads one-character day and month values with a leading zero before building the key. I am only changing names around these, not the logic.

Tests should show that the outputs do not change. `getAllDaysInMonth` should return the same rows for a known month and year. The day lookup should still find the `05-03-2020` row when given "5", "3", "2020". `getNatchthiram` should put the supplied rasi first, followed by each rasi and natchathiram pair with backslashes stripped. `getPorutham` should return an empty, non-null object for an unknown id. `getRasipalan` should still match by date. Both porutham spinners should show the same string entries as before.